In the user info screen, tapping the sex or mother language field opens an option picker that does not show the right choices. The list shows interest options, or the wrong number of entries, instead of the sex or language values. Each picker should list its own options, so users can set their sex and mother language correctly.

Right now the widget opens both the sex and the mother language pickers with an empty string as the type. It also builds `UserInfoOptionsAdapter` with "" for both. In the adapter, `getCount` checks `type.equals("")` for interests, sex and language in that order, so the interests branch wins whenever `interestsOptions` is not null. `getView` has the same problem, because its sex and language branches also test for "". In `getCount`, the sex and language lists are reached only when the lists checked before them are null. The cause is that three different lists share one key.

I'll give each list its own key, "sex" and "mother_language". I'll use them in both `getCount` and `getView`, and in the widget's click handler and `showOptionDialog` branches, so the caller and the adapter agree. Interests still uses "", which also needs a look, since any other list that falls back to an empty key would clash again. A test should open each dialog type and check that the count and the row names come from `sexOptions` and `languageOptions`. It should also cover a null list, where the count should be 0.